Reading a CLOB column can return truncated text. A single read into a full-length buffer may get fewer characters than the CLOB holds, and the rest of the string then comes back as zero characters. The full CLOB content should be returned reliably, whatever the length.

Right now, in FlexClobDBColumn, when the reader is non-null and length is positive, I allocate a char array of that length and call r.read(cbuf) once. Then I build the String from the whole buffer. Reader.read only promises to return some characters, not all of them. Drivers that stream in chunks can hand back part of the data, and the unfilled tail becomes NUL characters in the result. The single call also throws away the return value, so if the stream ends early there is no way to tell.

I'll loop on read(cbuf, off, length - off), advancing off until the buffer is full or read returns -1. Then I build the String from only the first off characters, so an early end gives a shorter string and not padding. This keeps the existing null handling for null or empty CLOBs and the IOException mapping to FCDA-99010. I don't need Reader.transferTo or a StringBuilder, because length is already known. A test should use a reader that returns a few characters per call and check the whole text comes back. It should also check that a reader ending before length gives the truncated text with no trailing NULs.